The deposits list crashes when a transaction's created-at value has no comma. The code expects "date, time" and reads the second part unconditionally. Such rows should still show, with the date filled in and the time left blank, instead of taking down the screen.

In onBindViewHolder, DepositAdapter splits getCreatedAt() on commas. It puts the first piece, trimmed, into tvDate and the second piece into tvTime. The existing comment already admits that a value without a comma has no second part, but the code still indexes dateArray[1]. The split then returns a single element, so binding that row throws ArrayIndexOutOfBoundsException. I want to keep the split-on-first-comma behaviour and only guard the second index: if the array has more than one element, use the trimmed second part; otherwise set tvTime to an empty string. Text after a second comma stays ignored, the same as now.

WithdrawalAdapter has the same unchecked values[1], so it needs the same guard. Its comment also has to drop the claim that a missing comma throws. A test should bind a deposit whose created-at is "D, T" and expect "D" and "T". It should also bind one with no comma and expect "D" and an empty time, with no exception.